When the app's process is killed while a notice class's list page is open, restoring that page goes wrong. The restored page has lost the class that was passed to the builder. Its title and its notice request both read a static field, and in a fresh process that field is empty or holds whatever class was set last. The restored page should come back with the same class it was opened with: the same localized title and a request for that class's notices. It should not crash or show another class's notices.

Today AnnounceItemListFragmentV2 takes its notice class from Builder.mAnnounceClass, which is a private static field on the nested Builder. requestGetAnnounceList passes it to mCallBack.getGetNoticeClassesRequester. onCreateView calls getNoticeClassName on it to build the title it hands to mListener.setShellUi. Builder.create() just returns a new fragment and attaches nothing to it.

The problem is where the state lives. Static state does not survive a new process. When the system re-creates the fragment from saved instance state, it calls the no-arg constructor and skips the Builder. Builder.mAnnounceClass is then null and the title call throws. Even within one process, every fragment shares that one field, so a fragment sees whatever class any Builder set last.

The fix the fragment framework already supports is arguments. create() puts the AnnounceClass into the fragment's argument Bundle under a private key, ARG_ANNOUNCE_CLASS, as a Serializable. initArgs reads it back into an instance field, mAnnounceClass. Both the request and the title then use that field and stop reading the Builder. Arguments are saved with the fragment state and handed back on re-creation, so the class survives process death with no extra onSaveInstanceState code. I am keeping the static field on Builder for now, because the builder's setter API writes to it; only the fragment stops reading it. I need to confirm that AnnounceClass is Serializable, since the cast in initArgs depends on it. I also need to check that initArgs runs before both onAttach's request and onCreateView's title, so that neither reads the field before it is set.

The test should copy the real failure. It sets up a module in one activity and displays a class, "大廈通告" with id 1, through the Builder. It waits for the first GetNoticeListByClassId call, saves the activity's state into a Bundle and clears the recorded titles. Then it nulls the builder's static class to stand in for a fresh process, and builds a second activity from the saved Bundle. The test should pin down three things. A second notice request goes out. That request's noticeClassId is "1". The shell title "大廈通告" is set again. Together these show that the class came from the saved arguments and not from the now-empty static field.